The feedback screen is out of step with the rest of the app. It still relies on old analytics, captcha and helper entry points, and on several calls with unclear one-letter names. The other activities now use the app facades and standard AndroidX calls, so this screen should too. Two behaviours are also wrong. The time zone sent with feedback always uses the daylight-saving name, even in winter or in zones without DST. The request goes to a fixed address instead of the configured API base. Feedback should report the real current zone name and go to the configured backend.

Today the screen builds its additional-info JSON with a "Timezone" entry. That entry is timeZone.getDisplayName(true, TimeZone.LONG, Locale.GERMAN), followed by " ; " and the zone ID. The literal true always asks for the daylight-saving name, so a winter report from Berlin carries the summer name. The ID after the separator keeps the zone identifiable, but the readable part is wrong half the year. I'll pass timeZone.inDaylightTime(new Date()) instead, which needs a java.util.Date import. For zones without DST that check returns false, so they get their standard name. Deriving it this way is better than dropping the display name, because the comment and whatever reads these reports probably expect both parts.

The request URL is a hard-coded string ending in feedback.php. Other screens resolve endpoints through the app.flight.api layer, so I'll build the URL from ApiConfig.Companion.getBaseUrl() plus "feedback.php". I still need to confirm that the base URL ends with a slash. If it does not, the concatenation produces a broken path.

The remaining work aligns names with the APIs the rest of the project now uses. Analytics comes from app.facade, and the version string is built from getAppVersion() and getBuildNumber(). The surrounding try/catch stays, so a lookup failure still leaves appVersion empty. The captcha step goes through ActivityFacade.INSTANCE.showPrompt with a platform.PromptCallback. The success method is onToken rather than onVerified, but the body is unchanged: it shows progress and calls sendFeedbackFor with the token, sending the email only when showEmail is set. The onFailure path is untouched.

The field-error helper was reached as AppInfo.helper.setFieldError. The same three-argument call exists as AppInfo.Companion.toggleKeyboard(boolean, View, Activity). The name suggests it focuses the given field and shows or hides the keyboard, which fits both uses here. The false/null form hides it at the start of submitFeedback. The true form points at the empty message or email field in showMissingField and showInvalidEmail.

In onCreate, Q() and actionBar.t(true) are unclear names for getting the action bar and enabling the up button. The surrounding null check and the later finish handling make that reading clear. I'll use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), as the new tracking-management activity and InfoActivity already do. F.b_2.a(text, 0) on the privacy string becomes HtmlCompat.fromHtml(text, 0), matching InfoActivity's move to HtmlCompat. LinkMovementMethod stays, so the links remain tappable. Other callers of the old helper, captcha and analytics names elsewhere probably need the same treatment, and I should check that nothing else still imports services.* or callbacks.CaptchaCallback.

For tests, the most valuable check is the timezone string. With a DST zone, a summer instant should give the daylight name and a winter instant the standard name. With a zone like UTC, it should give the standard name, and the ID suffix should always be present. A second test should confirm the feedback request targets the configured base URL with feedback.php appended. A third should drive the prompt callback: onToken should trigger the send with an empty email when the checkbox is off, and onFailure should not send. A quick UI check that the up button appears and the privacy links render as links covers the rest.